Tapping the new-mail notification from the background mail check currently launches the app's main screen. The notification should only inform: it should show the title and text, and tapping it should not bring up any app screen.

Right now MailCheck creates the "correo" channel and then builds a PendingIntent with PendingIntent.getActivity pointing at MainActivity. It sets that as the content intent on notification 4040, so a tap on the alert starts the activity. The need is simply that the alert stop doing this. The cleanest way is to drop the PendingIntent and the setContentIntent call entirely. I prefer that over pointing the intent somewhere else or making a no-op intent, because there is no target we actually want. Once they go, the PendingIntent and Intent imports are unused and should go too.

Without a content intent, tapping does nothing. The builder has no auto-cancel here, so the notification probably stays until the user swipes it away. That seems acceptable for a purely informational alert. The small icon, color, title, body, channel and id 4040 stay exactly as they are. MainActivity may still be referenced elsewhere, so it stays untouched. A test should check that the posted notification's contentIntent is null while its title and text still match the inputs.